The response parser for Eazy Point redemptions is hard to read. Its locals have names like `data`, `data2`, `gson2` and `gson3`, which say nothing about what they hold. Because of this, a reader has to trace each line to tell whether a variable holds the locked array, the unlocked array or the meta block, and mix-ups are easy when editing. The same problem shows up in the coupon URL filter loop, where a local is named `temp`. Rename these locals so each name says what it holds. Parsing results and URLs must not change at all.

Right now the response constructor reads `data.locked` and `data.unlocked` with `optJSONArray`. It runs each array back through Gson with its matching type token, then does the same for `meta`. The temporaries are named `data`, `data2`, `gson`, `gson2` and `gson3`. The name `data` is the worst of these because it clashes in meaning with the JSON key "data" that it is read from, even though it holds the "locked" array. The numbered suffixes exist only to avoid clashes that are not real. Each block sits in its own `if` scope, so each can declare its own `gson` without colliding.

I will rename the arrays to `lockedArray` and `unlockedArray` and use a plain `gson` in each block. I am not pulling these into a shared helper, and I am not hoisting a single `Gson` instance to the top. Either would read a little cleaner, but this pass is only about names, and I don't want the behavior of the parse to shift. The null checks, the `isNull` guards, the type tokens and the casts all stay exactly as they are. That keeps the current behavior where a wrong type leaves the field null instead of throwing.

In the URL builder, the loop over `filtersMap` has the same problem with `temp`, so I will rename it to `values`. The parameter order still follows HashMap iteration, and that is unchanged. No test should need to change. The existing parsing tests for locked, unlocked, links and meta, plus any URL tests, should still pass as they are. If coverage is thin, one test worth having checks that a non-array "locked" value leaves `locked` null.